The rules for reading a session file (drop everything after a #, trim, skip blank lines) are written out twice: once in the test that replays all levels and once in the session runner. They should live in one place, so both always read a session file the same way and cannot drift apart.

Right now everyLevelCanBeWonInTurnAsTheExampleSessionPlaysThem reads sessions/all-levels.session with Files.readAllLines. For each line it strips the comment with replaceAll("#.*", ""), trims, and passes non-empty commands to driver.run. GameSession.play does the same parsing with its own loop on the file named by the session system property, only phrased with a continue. If one copy changes, for example to support another comment style, the other silently disagrees. GameDriver already owns run and play(String...), so I'll give it a static commands(file) that returns the cleaned list. The test can then hand that list to driver.play as an array. GameSession keeps its own loop over commands, because it prints the status after each command.

Both callers can then drop their java.nio.file imports, and GameDriver takes them over, plus IOException. The filtering must stay exactly as it is: the comment is cut first and then the line is trimmed, so a line holding only a comment or whitespace is skipped. The existing assertions still hold: levelIndex 15, endState 2 and lastOpenLevel 15.